Nothing covers what happens when someone empties the cost price in the retail price sheet and taps 保存. That case should show the toast "请输入正确的成本价！", leave the 添加价格 dialog open, and store no retail tiers on the style.

ProductPriceTest already opens price sheets through priceSheet and checks the wholesale tiers for each customer level. No test checks what the retail sheet (opened from shop_price_tv_id) does when cost_price_et_id is cleared before saving. If validation there slips, an empty cost could be saved quietly as tiers, or the dialog could close. The behaviour I need the test to pin down is a refusal the user can see. The screen should still be open so they can fix the value, and nothing should be persisted.

I am using the existing helpers: tapText, toast, dialogWith and quiet. I call quiet before reading style(201) so any pending background save has a chance to finish. Then I assert that "RetailTiers" is absent, and not merely unchanged, which assumes the fixture for style 201 starts without it. I still need to check that assumption. The test covers the empty string only. Malformed numbers are probably a separate case.